When a player fires the Form 4 rifle while already at the active-bullet limit, the shot is refused but a round of ammo is still used up and the cooldown still restarts. Shots blocked by the cap should cost the player nothing.

Right now the fire path checks the 5-tick cooldown and the ammo count. It then decrements ammo, sets lastShotTick to nowTick, and writes the updated RIFLE_DATA back onto the stack. Only much later, just before incActiveBullets and scheduling the repeating bullet task, does it check getActiveBullets(shooterId) against 20. So a capped shot returns false after the player's stack has already been charged. That is a silent loss of ammo and a reset cooldown with no bullet to show for it.

I want to move the cap check up beside the other early rejections, before the ammo is spent. I'll use player.method_5667(), which is the same UUID later stored as shooterId. I prefer this to refunding ammo at the late check, because restoring both ammo and lastShotTick on the stack would be more fragile. The intervening code may also have other side effects that I still need to look at. The later check can simply go away, since nothing in this call adds to the count between the two points. A test should fill the shooter's active count to 20, attempt a shot, and assert false with ammo and lastShotTick unchanged. At 19 the shot should still fire.